The bigram error-word scorer gives wrong rankings. The Witten-Bell style smoothing is computed with integer casts and misplaced terms, so unseen pairs collapse to a count of T and seen pairs to (int)(count / N + T). Neither is a probability. Separately, the best-segment selection only accepts strictly positive scores. Log-probability sums are usually negative, so often no candidate is chosen at all. The scorer should produce proper smoothed probabilities and always pick the highest-scoring candidate, even when every score is negative.

The smoothing block inside the bigram loop does not compute a probability. For an unseen pair it computes (int)(T / (double)Z) * N + T. With Z much larger than T the cast drops the first term, so every unseen pair contributes ln T, which is a positive number. For a seen pair it computes (int)(BigramCount / (double)N + T). That adds T to the relative count instead of dividing by N + T, and it truncates the result. Both are meant to follow Witten-Bell. Unseen pairs should share the mass T / (N + T) equally over Z, which gives T / (Z·(N + T)). Seen pairs should get BigramCount / (N + T). I'll write both in floating point with no int cast, and update the worked example in the comment to 12 / 7, ln ≈ 0.54. The new unseen-pair SmoothingCount values are fractions below one, so Psmooth gains negative logs from them. This is the proper behaviour.

That exposes the second bug. getBestSegmentsWithED and the sibling selection method start max at Double.MIN_VALUE, the smallest positive double. A candidate therefore has to score above zero to win, and with negative log scores index would stay -1. I'll start max at -Double.MAX_VALUE so any finite score can win. I'd rather do that than rescale or shift the scores. The strict comparison stays, so the first of equal scores is still kept.

Edge cases: Z of zero or N + T of zero would give infinity or NaN. A NaN score never beats max, and that is probably worth a look in getValueZ. A test should check that one unseen pair contributes ln(T / (Z(N+T))), that a seen count of 12 with N = 4 and T = 3 gives ln(12/7), and that a candidate list with only negative scores still returns the index of the largest one.